Several local variables in GHFile carry names that hide what they hold. The asset's last-update-time string is called `asset`. In the raw-resource copy routine, the input stream is `str` and the output stream is `presults`. Anyone reading the asset version check or the copy loop has to work out what these are. The names should say what each value is, and behaviour must stay exactly as it is.

In the asset check, `asset` holds the "lastUpdateTime" string read from the package info map. It sits beside `assetVersionCode` and `assetLastTime`, so calling it `asset` suggests it is the asset itself rather than a timestamp string. I'll rename it `assetUpdate` so it sits clearly next to the parsed `assetLastTime`. In `copy`, `str` reads like a String but is the InputStream opened on the "ghmini" raw resource, and `presults` is the FileOutputStream for the target file. Plain `in` and `out` are the clearest names for a copy loop. The same kind of renaming is going on in the neighbouring classes, such as `sing` to `sign` and `str` to `className`, so this fits that cleanup.

This is a rename only. The "0" comparison and the Long.parseLong call stay. The 1024-byte buffer, the single-byte fallback when a read returns 0, the close and the delete-on-exception path are all unchanged. All of these names are locals, so no callers or other files depend on them. I need to catch every use inside the loop, including the fallback branch, or it won't compile. Compiling is the real check here. A test that the copy still writes the resource bytes to the target file would also confirm that nothing changed in behaviour.